The T9 search screen and its neighbouring plugin pages call into the shared `app.resources` library through names that say nothing about what they do. Examples are `alz.sO().z(...)`, `alz.sO().D(...)`, the list element type `aow`, the stat call `yz.c(...)`, and the page launcher's `.a(intent, ...)`.

Anyone reading `T9SearchPresenter` has to look each one up to learn that it subscribes to events, reports a statistic, or opens a page. We want these call sites to use descriptive names for the event bus, list item type, stat reporter and page-launch call. Runtime behaviour must stay exactly the same.

`T9SearchPresenter` currently reaches shared helpers through opaque identifiers. Event subscription goes through `alz.sO().z(this)`, and unsubscription goes through `alz.sO().D(this)`. List data is typed as `List<aow>`, both in the message handler casts and in the call-log builder. Stats go out through `yz.c(context, id, 4)`. Contact details are opened with `PiInstance.getAFPInstance(503).a(intent, false)`. The logic around these calls is sound. The problem is only that none of it can be understood without chasing the library classes. The comments explaining register-before-load and unsubscribe-before-handling are doing work that the names should do.

I want the presenter to read in terms of meaning. It should use `EventCenter.getDefault().register` and `unregister`, a `ListItem` element type, `StatReporter.sendWithType`, and `startIntent` on the AFP instance. These names probably need to exist in the library in the same change, since the imports point at `app.resources.EventCenter`, `ListItem` and `StatReporter`. I still need to confirm that every other user of the old names moves with them.

I could leave the library alone and wrap the old calls behind small local helpers in the plugin. That would spread a second layer of indirection across the T9Search and ctsubnumber packages and keep the cryptic names alive underneath. Renaming at the source and updating call sites directly is more mechanical. It leaves a single vocabulary, and it keeps each call a direct one-to-one substitution, so the behaviour cannot drift.

A few spots need care.

- **Casts of `msg.obj`.** These are unchecked, so the compiler will not catch a missed element type. Both the `List<ListItem>` cast and the `ArrayList<ListItem>(resultList)` widening copy of `T9CallContactsModel` need updating, and that copy only compiles if the model is still a subtype of the renamed type.
- **Listener override.** The anonymous `b` listener overrides `a(aow, int)`, so its parameter must change to `ListItem` or it stops being an override.
- **Event registration paths.** The resume path wraps registration in a try/catch that prints and swallows errors, and that must stay wrapped. The load-state check registers before calling `loadContacts`. The completion handler unregisters before its switch and re-registers only in the retry branch while `retryCount > 0`. I keep that order exactly.
- **Unchanged import.** `ahl` stays as it is.

The same substitutions appear elsewhere, and other files need the same treatment.

- **`T9SearchPage`:** `yz.c` becomes `sendWithType`. The adapters' `d(aow)` overrides change to the new type. Both `.a(intent, false)` and `.a(intent, 11, false)` become `startIntent`, so the launcher likely needs both overloads renamed.
- **`SubNumberDetailPage`:** the same stat and launch calls change. Its imports for `ContactSearchManager` and `CallRecordListener` also move to their current packages.
- **`CallDialogController`:** it uses `register` and `post` for its tick and dial `CallEvent`s, plus the stat reporter.

Further files presumably carry the same pattern. I'll search the project for remaining `alz.`, `aow` and `yz.` references before finishing.

Since nothing should behave differently, tests should pin down the observable effects rather than the names.

- **Event registration:** the presenter registers exactly once before `loadContacts` when the load state is non-zero. It is unregistered when the completion event arrives. It re-registers only on a value of 1 with retries left.
- **Stats:** clicking position 0 reports 383072 and position 1 reports 383070, each with type 4.
- **Contact-details intent:** the intent carries `name`, `num` and `isSubNumber`, and is started with `false`.
- **Empty results:** an empty list still shows the empty state, with progress already hidden.